When the registration screen opens, users get no explanation of the registration rules. The server offers a registration description, but the screen never asks for it, and even a successful response is discarded. Users should see this description on the registration screen.

Right now RegisterActivity's onCreate runs initRegister and showRegister and then stops. The update callback already has a branch for RegDescribeBean that checks whether the result equals "0". That branch is empty, and nothing ever triggers the request, so the description never reaches the user. The fix has two pieces. At the end of onCreate I create a User, register the activity via setNotifyObj(this, this) and call getRegDescribe, which sends the response back through the same DataUpdateAction path the screen already uses. Then, in the result-"0" branch, I show the first entry's ITEM_TEXT_CN as a long Toast. A Toast is enough here and needs no layout change.

One edge case is a response with result "0" but an empty getGetInfo() list. get(0) would throw in that case, so I should probably check the size first. A non-zero result continues to show nothing. A test should open the register screen against a stubbed description response and assert that the latest toast text is the Chinese item text.